The player activity no longer matches the APIs of the classes it works with. The base activity, the buff panel and its callbacks, the buff and card dialogs, the view contract, and the notice and contribution managers have all been reworked. The activity still overrides and calls their old method names, so it no longer builds. Bring the activity in line with those current APIs without changing what the player sees. The welfare link, the buff dialog, the card dialog rule (only when isC is true), and the login and null checks on messages 1010 and 1015 must all work as before.

Right now the activity overrides onWelfareClick, showBuffDialog and initPresenter, which come from its base class and the buff panel's callback contract. It calls buffPanel.bind(this, this) during setup and buffPanel.showBuff for updates. It opens dialogs with BuffDialog.show and the card dialog's show(cardId, num). It forwards 1010 notices through noticeManager.get().show and 1015 contribution data through gxManager.update. The collaborators now expose different names. The click callbacks are onBuffOneClick and onBuffTwoClick, and the presenter-setup hook is initViews. The panel takes init(view, listener) for setup and bind(buffBean) for data. The dialogs use showBuff and showWithCount. The managers take showNof and show. None of the activity's behavior is wrong, only its wiring.

I'm keeping every method body as it is and changing only the names it overrides or calls. The welfare deep link, the roomType == 0 visibility rule, the isC check before opening the card dialog, and the login and null guards in the message switch all stay. I could add bridging methods under the old names in the collaborators instead, but that leaves two names for each operation. The activity is the only place here that has to change, so renaming at the call sites is cleaner. One thing to watch is the naming on the panel. bind used to be the setup call and is now the per-update data call. I need to check that both call sites swap correctly: init in setup, bind inside showBuff.

The noticeManager change goes beyond a rename. The old code went through get(), which suggests a lazy holder. The new call is made on the field directly, so I need to confirm the field's declared type now has showNof and doesn't need unwrapping. Otherwise this line still won't compile, or it will hit an unset reference. I also need to check that initViews in the base class runs early enough that the presenter is attached before anything uses it, as initPresenter did. The Javadoc on that method still says it initializes the presenter, which is true, even though the hook name no longer says so.

For tests, I'd check a few things. A first-slot buff click opens the welfare gift link. A second-slot click shows the buff dialog with the given bean. The card dialog opens only when isC is true, while the label always updates. A 1010 message reaches the notice manager only when the user is logged in. A 1015 message with a null payload, or with no login, never reaches the contribution manager.